The loop variables that collect linked resources and attachments into one list in MailMessage have meaningless numbered names (item, item2, item3). This makes the method harder to read and review. They should carry descriptive names, and behaviour must not change.

Right now the method builds a List<AttachmentBase> in three loops. It adds the message's own linked resources, then its attachments, then, if getHtmlAlternateView() returns non-null, that view's linked resources. The loop variables are named item, item2 and item3. The numbering reads as if the names had to be unique across the method. They don't, because each enhanced-for variable is scoped to its own loop. I'll rename them to resource, attachment and resource. Reusing resource in the nested HTML loop is legal because the first loop's variable is already out of scope by then.

This is a pure rename. The order of insertion, the null check on the alternate view, and the later getEmbedResources() branch all stay exactly as they are. Nothing outside these loops refers to these names, so no other code needs to change. An existing save test should still confirm that attachments and linked resources from both the message and the HTML view end up in the output in the same order.